On devices that report more than one notch rect, the top bar in LineRemovalActivity is offset only by the last rect's bottom, not by the deepest one. If a later rect has a smaller bottom, the bar can end up under the notch. The top margin should clear the deepest notch, whatever order the rects come in.

Right now the notch callback loops over resizeResult.notchRects and sets params.topMargin = rect.bottom on every pass. Whichever rect comes last wins. The existing comment already admits this: bottoms of 80 then 0 leave a margin of 0. The bar only has to sit below the lowest notch edge, so the margin should be the largest bottom across all rects. The same last-wins loop shows up in StampActivity, BlurActivity, MosaicActivity, GuideActivity, CropActivity and the other editors, so they need the same fix.

I'll keep a running maximum that starts at 0 and assign it to topMargin inside the loop. That keeps the existing loop shape while topMargin only ever grows, so it always ends at the largest bottom. I could hoist the setLayoutParams call out of the loop, but that is a larger change for no behavioural gain. The comment has to be corrected to say 80 then 0 leaves 80. A test should feed rects with bottoms 80 then 0, and also 0 then 80, and expect topMargin 80 in both cases.